RetryTask currently exposes its zero-argument invocation through the project's own ValueProvider interface, and it returns the zj7.a unit value. Kotlin and Compose code expects a standard Kotlin zero-argument function that returns Kotlin's Unit. RetryTask should conform to that, so it can be passed wherever a plain Kotlin callback is accepted, without adapters.

Right now RetryTask extends FunctionReference2 and implements ValueProvider. getValue reads the kind byte, the receiver and a shared unit value taken from zj7.a. Each switch branch then returns either that unit or a value it computes itself. Neighbouring classes are moving the same way. TwinActionFunction switches to Function0, ValueTask's constructor takes Function0 and Function1, and SpanRenderer casts remembered lambdas to Function0. Callers will therefore expect a Function0, and RetryTask has to be one. The unit it returns also has to be Kotlin's Unit.INSTANCE rather than zj7.a, so that results compare correctly with what Kotlin code returns.

I am keeping the change narrow: swap the interface and the unit source, and leave the switch logic alone. The dispatch on kind stays exactly as it is, including kinds 0 and 2 sharing a call and unlisted values falling to the default branch. I still need to check whether Function0's invoke method is wired to getValue, through FunctionReference2 or another bridge. A test should confirm that a unit-returning kind yields Unit.INSTANCE, and that the default kind behaves as it did before.